In MainActivity, the helper that only keeps the screen on is called setTranslucentStatus. That name is misleading, because nothing about the status bar changes. onCreate also reads Build.BRAND into a variable that is never used. Both make the activity setup harder to read and maintain.

Right now onCreate calls setTranslucentStatus(), and the Chinese comment above the call says it keeps the screen on. The method body does only one thing: it adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. A reader would expect a method with that name to touch status-bar flags, so the name is wrong. I'll rename it to keepScreenOn() so it matches both the comment and what the code does. I'm renaming it rather than deleting the helper and inlining the flag, because the call site stays readable and the behaviour doesn't change. It's private, so only the one call in onCreate needs updating.

Further down in onCreate there is String systemFont = Build.BRAND. It is assigned and never read, so I'll delete it. The other Build uses in this class still need a quick check, because the import may still be needed. In JSUtils I'm doing similar tidying in the same spirit: putting Build values into the device JSON directly and renaming the booBoom intent. A test only needs to confirm that the window still has FLAG_KEEP_SCREEN_ON after onCreate.